When the remote web screen is recreated, for example on rotation, the user loses their place. Whatever page they had navigated to, or the error page being shown, disappears and the module's start URL loads again. After a configuration change the screen should come back showing the page the user was on.

Right now onCreate builds a fresh RemoteWebView, adds it to the container and, whenever appModule is non-null, calls loadUrl with the module's URL. It does not look at savedInstanceState, and the activity never saves the WebView's state. So every recreation starts over at the module's URL, and the history plus any error page loaded through loadDataWithBaseURL are lost.

I'll override onSaveInstanceState to call the WebView's saveState into the outState bundle. In onCreate, when savedInstanceState is non-null, I'll call restoreState and count the restore as done only if it returns non-null. The module URL loads only when appModule exists and nothing was restored. That way a state that fails to restore still falls back to the module URL instead of leaving a blank screen. Calling saveState and restoreState directly is simpler than tracking the current URL myself, and it keeps the back history too.

The test pushes a page into the history, fires onReceivedError, recreates the activity, and then checks that both the visited URL and the error page content are present again.